The data-binding base classes, FilterPickerBindingBase among them, extend an unclear type, g_2, and take an equally unclear d_2 as their binding component. They should build on the standard androidx data-binding base class and component type, so subclasses and callers work with the real library types.

FilterPickerBindingBase currently extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 bindingComponent, a root View, then backButton, confirmButton and clearButton, among others. The same pair of names appears across the other binding bases, including ItemIconBindingBase, CropImageBindingBase, HomeBindingBase, RecyclerBinding and ListBindingBase. So the problem is not local to this file. Every base is tied to types whose meaning is unclear, and each has to move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together. Java has no type alias. Keeping g_2 as a thin subclass of ViewDataBinding would leave the unclear name in every signature, so I replace the references directly.

In this file the names are fully qualified, so I edit them in place and need no imports. RecyclerBinding imports the types, so its imports change as well. I leave the order and types of the view parameters, and the existing doc comment, unchanged. I still need to check that the super call here matches the other bases, which pass the component, the root and 0. Any concrete subclasses and inflate helpers that mention d_2 or g_2 also need a look. The key test is that the project compiles and a subclass can pass a DataBindingComponent through to the ViewDataBinding constructor.